The big-image dialog config no longer compiles now that CommonBindDialog takes a type parameter for its data-binding class. It needs to declare which binding its layout uses, so the dialog opens the big image with a typed binding like the other dialogs.

Today BigImageDialogConfig implements a function type over a raw CommonBindDialog and overrides invoke with that raw type. CommonBindDialog is now generic over a ViewDataBinding T. It inflates H through DataBindingUtil and hands a typed T to G, so the raw reference is no longer valid Kotlin. The config sets H to R.layout.dialog_big_image, so the matching generated binding is DialogBigImageBinding. I parameterize both the supertype and the invoke signature with it, the same pattern HomeDialogConfig uses with DialogHomeVipBinding.

A star projection would compile, as WatchAdClickListener uses CommonBindDialog<*>. But this config owns the layout, and a concrete type lets G work with typed views. The inflation step checks that a binding comes back, and that only holds if dialog_big_image is a data-binding layout; that still needs a look. A test should confirm the dialog inflates that layout and receives a DialogBigImageBinding.